The billing address binding currently reuses the order summary's view ids and field names: subtotal, delivery, discount, total, tax, VAT and grand total, with a `container` root. The billing address block on order confirmation needs bindings for the saved name, two address lines, town, county, postcode and country, inside its own billing address layout. Without these, the saved billing address cannot be bound to the correct views.

Right now `BillingAddressBinding2` fills its `sViewsWithIds` map with the order summary ids (`subtotal_text` through `grand_total_text`) in slots 1 to 7. The constructor casts slots 6 and 7, and probably slots 1 to 5 as well, to `CustomTextView` and passes them to `OrderSummaryBinding5`. It then clears the tag on `this.container`. The base class exposes fields named for money rows, so any caller filling in a billing address would be writing into `subtotalText` and the like. The binding also looks up ids that do not belong to the billing address layout. I'm pointing the seven slots at the `order_confirmation_billing_address_*_saved` ids in the order name, address 1, address 2, town, county, postcode, country. The root field becomes `billingAddressLayout`, so the tag clear moves to it.

The positional constructor is the risk. The base class documentation warns that seven `CustomTextView` parameters in a row map by position, so a swap compiles but puts a value in the wrong row. Slot numbers in the static block must line up with the new parameter order. Callers that still use the old field names or `container` need a look, and the layout XML has to declare these ids. A test should inflate the layout and check that each field resolves to the view with its matching id. For example, `orderConfirmationBillingAddressAddressPostcodeSaved` should be the postcode view and `billingAddressLayout` should be the root.